The user data dialog and the spinner adapters it uses are hard to read because several names do not say what they hold. The age check is called "input limitations", the option lists are "sexs" and "xps", and both spinner adapters store Color.BLACK in a field and constructor parameter named layoutRes, which looks like a layout resource. Other dialogs have similar leftovers, such as a content view named "loginView". Please rename these so each name matches its meaning. The dialog must behave exactly as it does today: same validation, same messages, same spinner contents and colours.

In UserDataDialog, the OK handler first checks that weight, height and age are not empty. It then stores saveUserData() in a local called result, which is used once and only to decide whether to call confirmListener and dismiss. Inside saveUserData, the boolean for age < 14 || age > 60 is named inputLimitations. That name hides the fact that true means rejection. It sits beside isUserOutOfRangeInImperial and isUserOutOfRangeInMetric, which read clearly. In setupSpinners, the lists are named sexs and xps and the adapter is xpAdapter. None of this is wrong at runtime, but the reader has to decode each name.

The more misleading case is in the adapters. Both SexSpinnerAdapter and ItemSpinnerAdapter take an int called layoutRes, store it in a field and pass it to GenderDropDownHolder or DropDownTitleHolder. The dialog passes Color.BLACK, and the layouts are already fixed in the super call as item_spinner and item_spinner_dropdown. So the value is a text colour. Calling it a layout resource invites someone to pass an R.layout id and get a strange colour. I am renaming it to textColor in the field, the constructor and the javadoc and comments that mention it.

I prefer plain renames over restructuring. I am not converting the colour to a typed resource or changing the holder constructors, because that would spread into holder code that probably relies on the int as is. In the dialog I inline saveUserData() into the if and rename the age flag to isAgeOutOfRange, which fits its neighbours. I keep the comment saying the dialog stays open when the input is rejected. The same clean-up applies elsewhere. In BaseDialogFragment the null root variable can become a literal null, since the existing comment already explains the null root. In NumberInWeekDialog, loginView becomes contentView.

All of these are local or private names, so callers only see the adapter parameter name, and the argument order is unchanged. A test should pin the behaviour that must not move. Age 13 and 61 should be rejected with input_user_data_message_not_exist_program and the dialog should stay open. Ages 14 and 60 should be accepted. The sex spinner should select position 0 for male, the experience spinner should select user.getExperience(), and each adapter should hand the colour it was given to its holder.